The home screen's view model needs to serve the screen's UI, which is moving to Compose along with the rest of the app, and it no longer fits the navigation interactor. Today the root navigate-up call sends arguments the interactor no longer takes. The animated navigate-up callback also cannot accept a missing view identifier. The screen needs one place to register itself and to read the container it shows, its screen size and the active view. It also needs to handle up and back, so that the home screen behaves like the other screens without reaching past its view model.

Right now HomeViewModel exposes a navigateUp that takes an animatedNavigateUp callback typed with a non-null uuid, the source AppContainer and a window token. It also has a root-level navigateUp(windowToken) that launches in viewModelScope and calls navigationInteractor.navigateUp with source = null and viaRootNav = true. The interactor's signature is moving to a container parameter and drops the viaRootNav flag, so that call has to become container = null with just the window token. It is probably safe to assume that a null container now means "go up through root navigation", but I still need to check the interactor to confirm. The callback may now be invoked without a view uuid, so its first parameter becomes String?, and any caller passing a lambda will need a look.

Next, the screen needs a small surface it can call directly. I am adding registerScreen(uuid, backstackEntryKey), which stores the uuid and asks toolbarInteractor.getToolbar(uuid) so the toolbar lives until the view model is cleared. For now backstackEntryKey is unused; I'm keeping it so the signature matches how other screens register. The new getContainerFlow returns navControllerFlow(viewUUID) or, when that is null, a MutableStateFlow(null). That way the UI always gets a StateFlow that is empty until a container arrives, rather than a nullable flow. getApplicationContainer, getScreenSizeFlow, getScreenSize and setActiveScreen are thin wrappers over findContainer, measureScreen, measurementInteractor.resolveScreenSize and applicationStatus.currentActiveViewUUID. That last one assumes the status exposes a writable property, which the reworked IApplicationStatus appears to move toward. I still need to confirm this against the real interface.

onNavigateUp just reorders arguments into the existing navigateUp. onBack routes to the root navigateUp with a null token, so back on home always goes through root navigation. Tests should pin down three things. First, onBack calls the interactor with a null container and a null token. Second, getContainerFlow yields null when no controller flow exists. Third, registerScreen sets uuid and requests the toolbar for that uuid.